When the screen holding the column's article tab is recreated, for example after a rotation, the rebuilt article list no longer knows which column it belongs to. It then requests articles with no column. Users can see articles from other columns there. After recreation, the tab should still list only its own column's articles.

ArticleFragment gets its column id through a custom constructor and keeps it only in the mColumnId field. That is why the constructor carries @SuppressLint("ValidFragment"). When the system recreates the fragment, it uses the no-argument constructor, so mColumnId is null. The article list request then sends req.columnId as null. Judging by the symptom, the backend probably answers that with articles from any column. The fix is to also put the id into the arguments Bundle, because the framework restores arguments on a recreated instance. When building the request, I read "columnId" from getArguments(). I fall back to mColumnId only when there are no arguments.

I'm keeping the existing constructor instead of switching to a newInstance factory. That way the code that creates the tabs doesn't have to change. The constructor comment should now say the id survives recreation. A test should open the tabbed FP screen and wait for page 2's fragment under the FragmentPagerAdapter tag. After recreating the activity, it should check that the page shows its own column's article and not one from another column.